The layout/binding code in GameCapabilityCardView is hard to read. The horizontal inset is held in a variable called "sinePadding", and the edge-to-edge content padding is computed with a pointless "+ 0". The title, subtitle, summary and image views are bound through locals named t, st, s and stamp, with colours named tStyle, stStyle and sStyle. A reader has to decode each name before following the logic. I want this block to read plainly so the centring and edge-to-edge padding rules are easier to review and change. Rendering must stay exactly the same.

Right now the view works out one horizontal inset. It is zero when cardImageEdgeToEdge is set or when widthPixels is no larger than R.dimen.background_fold_size. Otherwise it is (widthPixels minus the common_400dp card width minus superLayoutMarginLeftRightPx) divided by two. That value is applied to both sides through setPadding. In edge-to-edge mode the contentLayout then gets padding of that inset plus rootPaddingHorizontalPx. After that, each text view is fetched into a local, checked for null, and filled in only when its resource id is non-null and not View.NO_ID. The optional size, bold and colour overrides are applied, and the view is then shown or set to GONE. The image is loaded only when the tag under R.id.iv_card differs from the new resource id.

Nothing is functionally broken. The cost is the naming. "sinePadding" suggests trigonometry when it is really the side padding. "stamp" is an image view. The "Style" suffix on the colour locals hints at a style resource when they hold text colours. And "sinePadding + 0 + rootPaddingHorizontalPx" makes a reader wonder whether the zero once stood for something. So I'll rename the inset to sidePadding and drop the "+ 0". The text-view locals become title, subtitle and summary, and their colours become titleColor, subtitleColor and summaryColor. The image local becomes imageView.

I'm keeping the current shape on purpose. Each view and each colour is still copied into a local val before the null check. The properties are presumably mutable or nullable, and Kotlin's smart cast needs a stable local to narrow them. Calling titleView?.apply directly, or pulling the three near-identical text blocks into a shared helper, would also work. But a helper would have to deal with subtitleBold and summaryTextAlignment, which only one view each uses. It would also widen a purely readability change into a structural one. Straight renames keep the review trivial.

One thing to check is that the new local names don't shadow anything. If the class has properties called title, subtitle or summary, the locals would hide them inside this block. Because the locals are non-null copies of the views, any later reference in the block would bind to the local. I need to look at the class members and at the rest of this method to make sure nothing else in the block relied on such a member. The "!!" on titleRes, subtitleRes and summaryRes stays as it is. Dropping the "+ 0" doesn't change the arithmetic. The comments about centring, NO_ID, the -1 alignment default and the tag cache still describe the code accurately, so they stay.

Every renamed local is scoped to this method, so no other file needs to change. I only have to catch every use within the block: the root setPadding call and the edgePadding expression for sidePadding, and the null check and the getTag, loadImage and setTag calls for imageView. A missed one would be a compile error rather than a silent bug, which makes the rename low-risk.

Tests should pin down that the behaviour stays identical. On a width above the fold size the root padding should equal (width − card width − margin) / 2 on each side. At or below the fold size, or in edge-to-edge mode, it should be zero. In edge-to-edge mode the content layout padding should equal the inset plus the root horizontal padding. Each text view should be GONE when its resource is null or NO_ID and VISIBLE with the right text otherwise. Binding the same image resource twice should trigger only one load.